Several places still cast items back to their own element type when they read them from typed lists and adapters, for example live class entries, farmer affirm models and course category groups. The casts only add noise. The code should read these items directly, with behaviour unchanged.

In TodayLiveFragment, the loop that drops entries whose start time does not format as "今日" casts each element of responseEntity.getData() to LiveClassEntity before it calls getStartTime(). That cast is the only reason for the LiveClassEntity import. The list is probably typed already, so the cast is redundant. I can drop the cast and the import and call getStartTime() straight on the element. Long.parseLong still needs a numeric string, so nothing changes there. I need to confirm that the response's data type really is a list of LiveClassEntity, or whatever declares getStartTime(). If it is raw, the plain call will not compile.

The same cleanup belongs in TodayLiveClassAdapter, which is a QuickAdapter of LiveClassEntity, so getItem already returns that type. It also belongs in the getChilds() chains in CourseCategorySelectActivity and in the FarmerAffirmRecyclerAdapter lookup. A successful compile is the real check here. A quick test that the today-filter still removes entries from other days would confirm that behaviour is unchanged.